The QR payment scanner screen is written against short, cryptic names (d_2, c_2, i, g_2, e.a.a.a.a_2 and bare methods like d() and e()) rather than the public APIs of the libraries it uses: the QR reader view, EasyPermissions, the Kotlin runtime helpers and the app's own view ids. This makes the screen hard to read and review, and probably prevents it from building against the real libraries. It should use the libraries' documented names while scanning, permission handling and payload filtering behave exactly as they do today. The sibling identity-card, CIN-upload and QR-code view screens need the same treatment.

The scanner controller currently does sensible things under names nobody can follow. endQrCode turns decoding off and then calls e() on the QRCodeReaderView. startQrCode hides the view, shows it again, sets a 2000 ms autofocus interval, registers itself as listener, calls d() and then turns decoding on. hasCameraPermission carries an annotation with request code 123 and calls d_2.a. When permission is permanently denied, the denial handler builds and shows a dialog through a chain of a() calls on c_2.a_2. onQRCodeRead only proceeds when g_2.a reports that the text begins with "000201". Views are looked up through e.a.a.a.a_2 rather than R.id. It is unclear what these names correspond to, but the call shapes make the intended library calls clear enough.

The problem is that none of these names are part of the libraries' public surfaces, so the class cannot be compiled or understood against real dependencies. I want to map each one to its documented counterpart without changing behaviour. The implemented interfaces become QRCodeReaderView.OnQRCodeReadListener and EasyPermissions.PermissionCallbacks. The view lifecycle calls become startCamera and stopCamera, which matches their order relative to the decoding toggle. The permission calls become hasPermissions, somePermissionPermanentlyDenied, requestPermissions and onRequestPermissionsResult, and the annotation becomes AfterPermissionGranted(123). The settings prompt becomes AppSettingsDialog.Builder(this).build().show(). R is already in use for R.string.permission_camera, so R.id.qrCodeReaderView and R.id.imageBack should resolve.

Some mappings need care. The Kotlin checks appear in two forms. i.a is applied to the result of findViewById, and i.b is applied to incoming parameters. These map to Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull, and I keep that split so the failure messages stay the same. The prefix test is called as g_2.a(text, "000201", false, 2, null), which looks like a default-argument form. The plain equivalent is StringsKt.startsWith(text, "000201", false), and ignoreCase must stay false as in the existing call. The overloaded d_2.a also has to be sorted by its arguments. A context plus a permission string is a permission check. A context plus a list is the permanent-denial test. A request code with arrays and a callback is the result forwarding. A context, a rationale, a code and a permission is the request.

I am not going to restructure the class while doing this. startQrCode calls findViewById repeatedly and toggles visibility GONE then VISIBLE. Caching the view or collapsing those steps is tempting, but it would mix a behavioural change into a naming change and make the work harder to check. I also keep the code in Java instead of converting it to Kotlin, for the same reason.

The same cleanup has to land elsewhere. IdentityCardViewController and UploadCINViewController use the same permission names plus the networking, ViewModel and FileProvider APIs. XUIQRCode uses the zxing encoder and the Intrinsics helpers. The EasyPermissions mapping must be identical in all of them so that request codes 123 and 124 keep routing to the right annotated methods. Other callers of these short names still need a look.

For testing, the main things to pin down are these. A payload starting with "000201" reaches the CRC check. A payload with a different prefix is ignored. A failed CRC still ends the screen with a cancelled result. On the permission side, granting camera access starts the camera. A permanent denial shows the settings dialog, and a temporary denial does not. Leaving the screen stops decoding before the camera stops. At minimum, the project must compile against the real library artifacts.